View models and UI actions hold and update their screen state through an unclear wrapper type (k0_2) with an opaque update method h. That makes the state-update code hard to read and review. The standard coroutines state flow should be used directly wherever this wrapper appears.

In SignUpAction, when validation yields an error message, the code takes vm.state as a k0_2. It loops on getValue and calls h(current, AuthUiState.copy(..., false, message, 5)) until the call succeeds. The comments already describe h as a compare-and-set. The wrapper behaves like a MutableStateFlow, but its unclear names hide that. The same pattern appears in HomeViewModel, KeyEventHandler, MultiTask and DialogCallback. So I am switching the field types to kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet by name.

I am keeping the explicit retry loop rather than moving to another helper. Its comments and semantics stay intact, and the change stays mechanical. The read-only x_2 exposure in HomeViewModel becomes asStateFlow, and construction goes through StateFlowKt.MutableStateFlow. Every file that names the new type without qualifying it needs the new import, or it will not compile. A test should check that an invalid sign-up sets the message and clears loading while keeping the other fields.